When a timeline push notification is tapped and the server fails to send that post, the single-post screen gives the user nothing to go on: the loading spinner is not reliably dismissed and no message appears. The failed load should stop the loading indicator and show the app's usual "no internet connection" message, so the user knows the post did not arrive instead of waiting on a screen that will never fill.

The timeline push path already has a happy-path test: a push with menuClick "timeline" posts a notification on channel-1, tapping it opens SingleFeedActivity, and the feed row appears. The failure side of that request, the getNotificationFeed action on news_feed_controller.php, has no coverage. Its error handling needs a look to confirm it hides progressBar and toasts the no_internet_connection text. I suspect it probably leaves the bar showing or stays silent. Other tests in this round also check that SingleFeedActivity registers its NotificationReceiver only once across reloads and a rotation. So the loading and callback code in that screen is probably being reworked, and the error branch needs to stay correct through it.

I want the test to go through the real push flow rather than starting the activity directly with an intent. The broken case is the user tapping a notification, and reusing push, only and tap keeps it the same as the success test. The server route for that one action returns Reply.text with status 500. After the tap, the test waits until progressBar is GONE, which stands for the failed request having been handled. It then asserts that the latest toast equals the app's own no_internet_connection string, read through text() so it does not depend on the wording. The test needs View, ShadowToast and Reply imported. It leaves the contents of an empty feed alone and checks only the two things the user sees.